The design-system components (dialog, icon, message row, multi-style text, buttons and others) are called with a different parameter vocabulary on nearly every screen. This happens even for the same component. The hard-update dialog is one of these, with its own wording for the action button, loading state and dismiss behaviour. Every screen, this dialog included, should use one consistent naming for these components. That makes call sites readable and keeps them compiling against a single API.

HardUpdateDialog calls WelnovikDialog with confirmText, isLoading, onConfirm, dismissText = null and two separate flags, dismissOnBackPress and dismissOnClickOutside, both false. Other screens pass the same dialog onDismissRequest, actionTitle, isDismissEnable or buttonTitle. The dialog's settled vocabulary is buttonText, buttonLoading, onButtonClick, secondButtonText and setCancelable. The same drift shows up elsewhere in this file. WelnovikMessageRow takes firstPartText where it now expects multiText. MultiStyleTextItem takes textStyle rather than style. WelnovikIcon receives its inner sizing as innerSize where the name is iconModifier.

I'm renaming arguments only and keeping every value. The one place that needs thought is the two dismiss flags becoming a single setCancelable = false. Both flags were already false, so one non-cancelable flag should still block back press and outside taps. I still need to check that setCancelable covers both gestures and not just one. I'll update the comment above the call so it describes the new flag. onDismiss is still passed through but cannot fire from those gestures. A UI test should confirm three things: back press and an outside tap leave the dialog open, the update button calls onUpdateButtonClick with no spinner, and every release note renders in labelMedium. Callers in the remaining files probably need the same renames.